Several test classes carry their own private copies of the same small helpers. RateTest walks the dialog's view tree for a RatingBar. StartApp has a generic view finder and a hand-rolled looper-idling loop, and BrowsingTest has a load-waiting helper. These copies drift apart and make each test longer. The tests should share one set of view-lookup and waiting helpers from the common test base.

RateTest has a private static ratingBar(View) that returns the view if it is a RatingBar, or otherwise recurses through ViewGroup children and returns the first match or null. StartApp has the same logic in generic form as find(View, Class<T>), and BrowsingTest keeps its own waitForLoad. I am moving the generic find into AppTest as a public static method, alongside a public waitFor and a package-level waitForLoad. RateTest extends AppTest, so it can call find(decorView, RatingBar.class) directly, and its private helper and the ViewGroup import can go. I prefer the generic type-based finder over keeping a RatingBar-specific one, because StartApp already needs that exact shape.

Behaviour stays the same. It is still a depth-first search that returns the first match, and a missing RatingBar still yields null. That null now surfaces as a NullPointerException on setRating, just as before. The other files change with this: StartApp imports find and waitFor statically, and BrowsingTest and MainActivityTest use the shared waitForLoad. The existing rating test is what covers this. It clicks the rate button, sets stars through the found bar, confirms, and checks that the button is gone in a new activity.